The UI repeats the same magic numbers across many screens and dialogs. The button height of 80 appears everywhere, and the in-game dialog and header heights are repeated too. A designer who wants to adjust button height today has to hunt through every file. These sizes should be defined once so every screen stays consistent and a change applies everywhere.

In GameEndActor the play-again button gets its height from convert(80). The same literal 80 is passed to convert for wide buttons in MainMenuScreen, RateAppActor, SettingsScreen, AboutScreen, IngameMenuActor and StatsScreen. Those screens also repeat 100 for the header box and 460 for the in-game panel. Nothing ties these copies together, so they can drift apart. I'll put named values in the shared util Constants class and import them statically, since GameEndActor already uses a static import for convert. A per-class field would only spread the duplication. An ImageAssets helper would mix layout sizes into asset code.

The value still goes through convert, so scaling is unchanged and the pixel results stay identical. In GameEndActor only the height literal changes. The spacing values 20 and 10 and the halfSize logic stay as they are. Half buttons are sized through the Utils configure helpers, which probably need a look for their own 80. RateAppActor's French-only height of 500 stays a literal. A layout check should confirm that the button heights come out the same as before.